The ride details screen, along with the history, payment and search-results screens, is full of redundant `!!` assertions and `?.` safe calls on values the compiler already treats as non-null. They cause warnings and mix styles in the same function, such as `activity?.setResult` followed by `activity.finish()`. The cleanup should leave the behaviour unchanged.

In `RideDetailsFragment`, `activity!!` is used to get the locale in the details request, to find views in `setClassificador`, and to get resources and the package name in `getItemId`. In this project `activity` is probably seen as a non-null type here. `HistoricFragment` already calls `activity.finish()` with no safe call, which supports this, so each `!!` does nothing except raise an "unnecessary non-null assertion" warning. I will drop the assertions and call `activity` directly. I will not add `requireActivity()` or null checks, because that would change the code's style rather than tidy it.

The same problem exists in other files, so I will fix them together. `HistoricFragment` has `?.` on `activity.application` and `setResult`. `PaymentAdapter` has `!!` on `holder.itemView` and `paymentMethod`. `MoreResultsFragment` has `!!` on `countryCod`, which is already null-checked, and on `dsPlace`. I still need to confirm that each of these is really declared non-null or smart-cast, because removing `!!` from a truly nullable value would not compile. `getItemId` still returns 0 for unknown ids, and that stays as it is. The check is a clean build with fewer warnings. Ride details, history selection, payment clicks and place-name splitting should behave exactly as before.